List thumbnails are meant to be centred squares, but any picture wider than it is tall never shows one: the crop fails, the error is only logged, and the row stays empty. Landscape pictures should get a centred square too. Also, the thumbnail cache is written from the download thread; it should be written only on the main thread.

Right now PaginationAdapter always crops from x=0 at y=(height−width)/2, with a width×width size. For a 65x105 picture that gives y=20 and a 65x65 square. But when the width is larger than the height, y goes negative (or rounds to 0 when the width is one more than the height) and the requested height runs past the bitmap. createBitmap then throws, the catch only logs it, and no thumbnail appears. The fix I want is symmetric. The side is min(width, height), and each offset is max(0, difference/2), so a 65x45 picture gives x=10 and a 45x45 square. Square pictures give offsets of 0, and portrait results stay the same as today. This keeps a single createBitmap call instead of branching on orientation.

Separately, caches.put runs on the worker thread, while the main thread reads the same map. It is probably a plain map, so I'll move the put into the posted Runnable next to setImageBitmap. The sibling adapter is getting the same treatment. A test should check that a thumbnail's intrinsic size is 65x65 for a portrait source. Ideally it should also pin a landscape source to a square.